When the alpha animation starts from a value other than exactly 0 or 1, no motion spec is chosen and animateTo gets null. Any intermediate starting alpha should get the fallback motion spec, so animations that begin mid-fade run sensibly.

In AlphaUpdater's state machine, before label 2, the code reads the current FloatValue from source.valueState and picks a spec. If it is 0 it uses TimedMotionSpec(0L), and if it is 1 it uses PlainMotionSpec. The third branch tests areEqual(current, 0.0f) again. The first branch has already taken that case, so this branch never runs, FallbackMotionSpec is never assigned, spec stays null, and animateTo receives null for every intermediate value. The comment even records this as if it were intended.

The fix is to make the third branch an unconditional else. I could instead write out the missing condition, but every value that is not 0 or 1 should fall back anyway, so a plain else says that directly. It also covers odd inputs like values above 1, below 0, or NaN. I'll update the comment to match. A test should start the updater at 0, at 1, and at something like 0.5, and check which spec animateTo gets each time. The key case is that 0.5 gets a FallbackMotionSpec and not null.